Across the pad fragments and activities, toast calls pass a bare 0 as the duration argument, for example showToast(R.string.push_no_data, 0) in the push message screen. A reader cannot tell what that 0 means: a duration, a flag or an offset. Every one of these "short" toasts should state its duration by name, so the intent is readable and consistent with the Android toast API. The toasts must look and behave exactly as they do now, including the long success toast that cancelling an alarm already shows.

Today the push fragment calls showToast with a literal 0 in several places. These include the "no data" checks before the delete-all dialogs, both in the event handler and in the two click listeners, the SD card not-mounted and storage-full checks before opening a push event, and the alarm-cancel failure branch. The alarm-cancel success branch passes 20 * 1000 instead. A bare 0 next to that larger value reads like an arbitrary number rather than "short". The same pattern appears in other pad screens, both through the inherited showToast and through ToastHelper.showToast.

I plan to pass Toast.LENGTH_SHORT wherever 0 is passed now, and add the android.widget.Toast import to each file that lacks it. In the Android API, Toast.LENGTH_SHORT is the constant 0, so the value passed at runtime does not change. I am not adding a project-level constant or a no-duration overload of showToast. The Android constant already says what is meant, and callers still pass an explicit duration the same way they do today.

I leave the 20 * 1000 success call alone. That value is clearly not one of the Toast constants, so showToast probably handles custom durations itself. I still need to look at the base fragment's showToast and at ToastHelper to confirm that 0 reaches them as a duration and is not checked as a special case. Because the constant's value is identical, such a check would still behave the same. The comment near the alarm result says failure passes 0. It stays true in value, but I may reword it so it matches the named constant.

Other files need the same treatment. The perimeter detail, password setting, video encryption, PGM config and CCTV main screens all get the constant and the import where it is missing. No test can see a behaviour change, because there is none. A check should confirm that each affected file compiles with the new import, and a search should find no remaining showToast call with a literal 0 duration. A quick manual run of a "no data" toast and the storage-full toast should show the same short toast as before.